The dialog animation listener refers to fields and methods by opaque single-letter names such as `l`, `d`, `c` and `t`. That makes the auto-dismiss behaviour after the open animation hard to follow and easy to break. The code should use descriptive names and keep exactly the same behaviour.

When the open animation ends, `onAnimationEnd` re-enables a dialog view through `alertDialog.l(alertDialog.d, true)`. It then reads `alertDialog.c.t`. If that value is above zero, it posts a `DismissRunnable` on a new `Handler` with that many milliseconds of delay. The comment already explains what `c.t` means, but nobody reading the call site would know. I plan to expose these as `setViewEnabled`, `cfDialogBackground`, `params` and `autoDismissDuration` on `CFAlertDialog` and its params class, and use those names here.

The rename has to land in `CFAlertDialog`, its params class and every other caller, probably the builder that sets the duration, or the build breaks. The behaviour stays the same: the condition is still strictly greater than zero, so zero or a negative value leaves the dialog open, and the delay still goes to `postDelayed`. A test should check that a positive duration dismisses the dialog after the animation and that zero leaves it open. The comment still says `c.t` and should be changed to the new name too.